Several screens, including the locked-photos screen, carry noise in their view wiring and equality checks. Widget lookups are cast to a concrete layout class only to attach a click listener. String comparisons are cast up to Object before being compared. These casts add no meaning, make the lines harder to read, and tie click wiring to a widget class the code does not depend on. I want the redundant casts gone. Behaviour must stay exactly the same: the same buttons respond to the same clicks, and the folder-name and photo-matching logic gives the same results.

Right now the locked-photos activity wraps `findCachedView(ViewIds.rl_it_right)`, `rl_alp_delete`, `rl_alp_all` and `rl_alp_unlock` in a `(RelativeLayout)` cast and then only calls `setOnClickListener` on the result. That method belongs to `View`, so the cast adds nothing the call needs, assuming `findCachedView` returns a `View`, which is probably the case. Likewise, `Intrinsics.areEqual((Object) dirName, (Object) "")` and `Intrinsics.areEqual((Object) e.getPath(), (Object) photo.getPath())` cast two strings up to `Object` before passing them in. Both are just noise.

I'll drop the casts only where the result is used purely as a `View` or an `Object`. I'll leave the typed locals alone. `relativeLayout = (RelativeLayout) findCachedView(...)` and `recyclerView = (RecyclerView) ...` still need their casts, because they assign to typed variables and `setLayoutManager` is a `RecyclerView` method. Since `RelativeLayout` is still used for that local, its import stays in this file. Other screens get the same cleanup, and in some of them a widget import may become unused and need removing. Each file needs checking so no import is removed while something still uses it.

The one place where removing an `(Object)` cast could change meaning is overload resolution. `Intrinsics.areEqual` probably has typed overloads besides the `(Object, Object)` one, and the explicit casts would have forced the `Object` version. Here both arguments are `String`, so only the `Object` overload should apply and the same method gets called. I still want to confirm that against the actual overload set rather than assume it.

Null handling stays the same. A cast on a null reference passes through, and `setOnClickListener` on a null would fail either way. One subtle difference is that a `(RelativeLayout)` cast also acted as a runtime type check. If a layout ever changed that container to another view type, the old code would throw `ClassCastException`, while the new code would just attach the listener. I don't see any code that relies on that failure. The listener bodies, analytics event names and the `dirName` "only set once" logic are not touched.

A test should show that nothing observable moves. Tapping each of the four buttons should still run its handler and log its event, such as "photo_lock_delete" for delete and "photo_lock_select_all_locked" for select-all. The folder name should be taken from the first path only. The photo-index lookup should still find the entry whose path equals the event's path. A build check is also worth doing, so that every screen compiles once its imports are trimmed.